Every Robolectric test class that builds the app has to remember to reset the process-wide singletons in a @BeforeClass hook, or it runs against state left over from an earlier class. Tests should get a fresh process state on every app start without each class remembering to ask for it.

BaseApplicationTest and ActivityAuthTest each declare a static @BeforeClass that calls NewProcess.reset(), so the app's singletons start empty before Robolectric creates the Application. This is opt-in. A class that forgets the hook inherits whatever earlier classes in the shared JVM left behind. The reset is also tied to the class boundary and not to the moment the app actually starts, which is when a device would have a new process.

I am moving the call into TestApplication so it runs at each app start, before the real start-up. That matches the device model better than a per-class hook, and new test classes get it for free. With that in place, both @BeforeClass methods come out of these classes, along with the now-unused NewProcess and BeforeClass imports. I am also rewording the NewProcess Javadoc to describe the new caller.

One point needs care. The reset has to run before the real start-up does its work, or it would wipe what start-up just registered. BaseApplicationTest still checks that boot registers the client, fills the context and sets up the open platforms. So it should keep passing, and it pins down that ordering.

Some tests may depend on state carrying over between app starts within one class, and a reset at each start could break them. Those probably still need a look.